The geofence mapper still refers to its collaborators by their plain imported names, while the neighbouring data-layer code (the Realm geofence repository, the zone config parser) now uses local alias names for the same types, such as PayloadAction for GeofenceData. Reading the mapper next to those files means switching between two vocabularies for one type. The mapper should use the same local naming as its neighbours, with no change to its behaviour or to what callers see.

Today the mapper imports GeofenceData, LatLng, IdGenerator, Gson and RealmList directly. It uses them in the constructor fields `gson` and `randomGenerator`, in `toGeofence`, and in the RealmList-typed signatures of `toRealmActions` and `toGeofences`. The repository in the same package already imports GeofenceData as PayloadAction, so the two files describe the same value under different names. That mismatch is what I want to remove.

Renaming the classes themselves would touch every file in the project that uses them. Kotlin import aliases only affect the file that declares them, and the underlying types do not change. Callers that pass a Gson, an IdGenerator or a RealmList keep compiling, and the `@JvmField` field names stay `gson` and `randomGenerator`. So I alias those five imports and replace every use in the file: GeofenceData becomes PayloadAction, LatLng becomes Coordinates, and IdGenerator becomes RandomGenerator. Gson and RealmList get the short aliases j_2 and y_2. Those two names say little about what they are, and whether they are the right choice is unclear, so they probably deserve a second look. The config parser aliases IdGenerator as RandomSource, not RandomGenerator, so the naming is still not uniform across files. I should check whether that difference is intended.

No logic changes. `toRealmActions` still returns null for null or empty input, and otherwise builds one RealmAction per ActionItem from uuid, delay and the type's value. `toGeofence` still throws when latitude, longitude, radius, uuid or areaName is null. Tests should pin those two contracts and a round trip through `toRealmActions` and back to ActionItem. Existing mapper tests should then pass untouched, which confirms the rename has no effect on behaviour.